The click handler for the bus payment-method setting screen is hard to read. Both the dismiss branch and the save branch use local names such as jvmDispatchTarget1, jvmDispatchTarget2, filteredSelected2, mapTransform2 and it2. These names say nothing about what they hold. I want the locals in onIndexSelected to have plain, descriptive names so reviewers can follow how the checked IC and touch entries become the Save result. Behaviour must stay exactly the same: the same events, the same ordering of saved methods, and the same no-op when no view model is bound.

Today onIndexSelected switches on the index. Case 1 reads mViewModel into a local and, if it is non-null, emits Event.Dismiss.INSTANCE. Case 2 reads mViewModel too, and if it is non-null it gets the payment method state through CommonUtils.requireValue on getPaymentMethodStateFlow(). It concatenates checkableCommonIcList with checkableTouchList, keeps the FlaggedValue entries whose flag is set, and maps each one's value to a TransportPaymentMethod. It then emits Event.Save wrapping a BusPaymentMethodSettingNavResult of that list. The logic is fine. The problem is the naming. jvmDispatchTarget1/2 say nothing about the object being a view model. filteredSelected2 and mapTransform2 describe mechanics, not meaning. The numeric suffixes only exist to avoid clashes between cases.

I'll rename by role: viewModel, checkedItems, methods, item, and eventValue in both branches. Each case already opens its own braced block, so the same name can be reused without collisions, and the suffixes can go. I could restructure further, for example by pulling the filter-and-map into a helper or using streams. That would change the shape of the code and make the review harder, so I'm keeping this a pure rename. The existing comments about ordering and the empty-list example stay accurate as written.

The edge cases carry over unchanged. A null mViewModel still skips both branches. With nothing checked, methods is still an empty list and Save still fires with it. The casts to ArrayList on the concatenated list and on checkedItems stay as they are. I won't touch them in a rename, though the ArrayList cast on the result of CollectionsKt.plus probably deserves a separate look. Order is preserved because the loop still walks common IC entries first, then touch entries. No other files change alongside this one. Nothing outside this file needs checking, and since these are locals, probably nothing outside this method depends on them.

A test should pin down the behaviour the rename must not change. Index 1 with a bound view model emits Dismiss. Index 2 emits Save whose result lists the checked methods in IC-then-touch order; for example, 1 of 3 IC and 2 of 2 touch checked gives 3 methods. All unchecked gives an empty list. A null view model emits nothing for either index.